Waypoint boxes render wrong when the corners have a descending Y, meaning the first corner's y is above the second's y2. The X and Z axes already handle reversed corners, so the box covers the same inclusive blocks whichever way round they are given. Y does not, so such a box comes out misshapen or collapsed. Y should behave like X and Z. Also, each time the renderer grows its vertex buffer, the previous buffer is dropped without being released. Growth should not leak GPU resources.

Right now the box bounds come from wp.x/x2 and wp.z/z2, copied into locals. When a first corner is larger than its second, the locals become x+1 and x2-1, and the box then spans from there to x2+1. That puts ascending and descending inputs on the same faces, as the existing comment explains with x=10, x2=5. Y skips this step: the box is drawn from wp.y to wp.y2+1 directly. So y=10, y2=5 gives 10 to 6 instead of 11 to 5, and the box loses a layer on each end. The simplest fix that matches the code is to add wpy/wpy2 locals, apply the same swap-and-shift, and pass those into the draw call. I considered sorting with min/max, but keeping one pattern for all three axes reads better. Equal corners are left alone, as on the other axes, so they still give a one-block-thick box. A test should check that (y=10, y2=5) and (y=5, y2=10) produce identical bounds, with X and Z unchanged.

On the buffer: vertexBuffer is replaced whenever method_71312() reports less capacity than the frame needs. The old object is simply overwritten. I'll close it first when it isn't null, and I'll update the comment so it says the old buffer gets closed. Capacity still never shrinks. I should also check whether the buffer is closed when the mod shuts down.